Downloading id-system data for a set of beauty effects does not work as it should. Each effect key passed in should become one component download request carrying its effect id, beauty mode and download mode, and each request should then be fetched and stored. Today the keys are not turned into requests before the download step sees them. The single-id data path and the SKU-mapped path also route their results through extra wrapper sources that nothing needs. The downloader should hand back plain results along these paths, so that SKU loading and component downloads receive the records they expect.

In getDownloadIDSystemSingle the Observable over downloadComponentMap is wrapped in an ObservableFilter that is given TaskInfoMapper.INSTANCE. TaskInfoMapper is a Function that casts each item to a BeautyEffectKey and builds a ComponentDownloadRequest from the IdSystemComponent, effectId, mode and status. It is not a predicate. So the step does not transform anything: DownloadStepFunction2, which feeds concatMapMaybe, receives raw keys rather than requests. The operator has to be ObservableMap so that every key becomes exactly one request and nothing is dropped. I keep TaskInfoMapper as the mapper rather than writing an inline lambda, because the request building already lives there.

The other two spots wrap a Single in something else. The SKU path builds new ValueSourceSingle(1, templateRecordSource) before subscribeOn, and getIdSystemData returns new SingleValueSource(templateRecordPairSingle). What these wrappers add is unclear to me. Nothing downstream seems to rely on them: SingleFlatMap with SkuMappingFunction only flat-maps the subscribed result, and IdSystemComponent.getDownloadMaybe only calls toMaybe() on what getIdSystemData returns. So I subscribe templateRecordSource on the executor directly and return templateRecordPairSingle as is. After that the imports for ValueSourceSingle and SingleValueSource are dead. TaskInfoMapper and RequestIdMapper now sit in the downloader's own package, so their old imports from elsewhere go too. I still need to confirm that RequestIdMapper's remaining use in this file resolves to the same-package class.

One edge case is an empty downloadComponentMap. It should still yield an empty list through toList, and RequestIdMapper then stores nothing. A test should feed two keys with different ids and modes and check that DownloadStepFunction2 sees two ComponentDownloadRequest objects whose item, location and settings match the keys, in order. It should also check that getIdSystemData's result converts with toMaybe and still emits the record pair, and that the SKU path emits its mapped result on subscription.